Several screens open the "user_id" preferences with a bare literal 0 for the mode argument. That hides the intent and makes these calls differ from the usual Android style. The mode should be stated as private access by name, and behaviour must not change.

In getCourseList, CourseListFragment reads the logged-in user's id with getSharedPreferences("user_id", 0). It then sends that id, along with the cate_id argument, to the course index endpoint. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the call already works. The problem is readability: a reader has to know the constant's value to see that the file is private. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, because a Fragment isn't a Context and can't refer to MODE_PRIVATE unqualified. The same cleanup belongs in CourseCateActivity and CourseActivity. As BaseActivity subclasses they probably inherit the constant, so there the bare MODE_PRIVATE is enough.

Nothing at runtime should change. The file name, the "user_id" key and the -1 default all stay the same, so stored ids still resolve. There is no behaviour for a test to pin down beyond checking that the user id is still read correctly.